On a post's detail page, replying misbehaves on the 全部 (all replies) tab. A new reply on the last page never appears in the list. Replying to a floor does not update that floor's row. Sometimes the visible list is swapped for only the user's own replies. Also, the pull-to-refresh started from the popup callback may not reload the current post. The 全部 tab should show new and updated replies straight away. The own-replies cache should refresh without changing what is on screen.

The adapter draws from `list`, a separate copy of the current tab's items, not from `allModel.getItems()` directly. When a reply succeeds and `allModel.isHasNextPage()` is false, only the model gets the new item. The same holds when a floor reply replaces `allModel.getItems()` at `position`. So `notifyDataSetChanged()` redraws stale data. I'll mirror both mutations into `list`. The append only runs when `radio_btn1` is checked, since `list` holds another tab's items otherwise. The `set` runs inside the existing `position < allModel.getItems().size()` guard. That guard probably keeps `list` aligned only while 全部 is showing, so its indices deserve a second look.

The self-replies request has its own problem. After a reply it is probably re-issued to refresh `selfModel`. Its listener clears `list` on page 1 and fills it with the user's own items, whatever tab is on screen. I'll assign `selfModel` first and then return early unless `radio_btn2` is checked. That keeps the cache fresh without hijacking the 全部 view. I prefer this to skipping the request, because the "mine" tab still needs current data when the user switches to it.

In the popup callback, the bare `postId` passed to `getDetail` may resolve to a name other than the activity's field. I'll qualify it as `WildAreaDetailActivity.this.postId` so the refresh always reloads the current post.

A test should open a post from the message centre and reply on the 全部 tab. It should then check that the new reply appears and the list is not replaced by own replies. A second case should reply to a floor and check that the row updates.